The screensaver API interface declares every endpoint as returning `rx.b_2<...>`. That type name is unclear, and callers have no recognisable reactive type to work with. Each endpoint should return a standard RxJava `Observable` with the same payload type as today. That lets these interfaces line up with the rest of the networking layer, and callers can subscribe as usual.

ScreensaverApi imports `rx.b_2` and uses it as the return wrapper for all six methods, from getWxHkMessage through saveAdvertSr. The Retrofit annotations, paths, query/body parameters and payload generics are all sound. Only the wrapper is the problem. Retrofit picks a call adapter by the method's raw return type. An RxJava adapter probably only recognises `rx.Observable`, so an unclear `b_2` either fails at service creation or depends on something nonstandard. Java has no type aliases, and a subclass of Observable would not be matched by the adapter either. So I'll switch the import to `rx.Observable` and rewrite each return type, keeping the inner generics exactly as they are, including RespMsg<List<ListBean>> and the bare Object for getBackground.

The same wrapper appears in MainApi, ProductBrandApi, CartApi2 and likely other service interfaces, so they get the identical treatment. Any call site that names `b_2` in a variable or method signature still needs a look. A test should build these services through Retrofit with the RxJava adapter registered and assert that creating each method does not throw. It should also check against a mock server that getBelowCarousel(1) hits /v1/saver/belowCarousel with identType=1 and emits the parsed RespMsg.